Speed dial and related code starts coroutines and runs null checks through a local helper named Intrinsics. Its launch call takes a null context and a bare flag of 3, which readers have to decode. Calls should go straight to the standard Kotlin and kotlinx.coroutines entry points, so the intent is explicit and matches the rest of the codebase.

Right now the save listener checks the speed dial with Intrinsics.checkNotNullParameter. It then calls Intrinsics.launch on a scope built by Intrinsics.createScope(MainDispatcher.dispatcher), passing null, an UpdateSpeedDialJob and the number 3. That helper lives in runtime, and it hides what the arguments mean. The null and the 3 probably stand for "default context, default start", but nothing in the call says so. Other callers such as CompositeCallback, SpeedDialViewModel and BrowserWebViewClient use the same pattern, the latter two under different helper names. I'm moving them together so the codebase ends up on one vocabulary.

I'll replace the import of runtime.Intrinsics with kotlin.jvm.internal.Intrinsics, which keeps checkNotNullParameter unchanged. The launch becomes BuildersKt.launch with CoroutineScopeKt.CoroutineScope(MainDispatcher.dispatcher), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The job now comes last, matching the real signature. I need to confirm that 3 really meant "both defaulted" in the old helper, so behaviour stays the same: the update runs on the main dispatcher and starts immediately. A test should check that clicking save still dispatches UpdateSpeedDialJob with the edited speed dial, then logs the "Edit Speed Dial Click" analytics event and dismisses the dialog as before.